In PermissionHelper, the request entry points for Calendar, Camera, Contacts, Sensors and Sms are named as if they were result callbacks. Location, Phone and Storage already use request-style names. Anyone reading or extending the helper is misled about what these methods do. The naming should be consistent across all permission types, so the methods clearly read as requests and the dispatch in requestPermission is easy to follow.

Today, requestPermission switches on PermissionType. For Location, Phone and Storage it calls requestLocation, requestPhone and requestStorage. For Calendar, Camera, Contacts, Sensors and Sms it calls onCalendarResult, onCameraResult, onContactsResult, onSensorsResult and onSmsResult. Those five methods have empty bodies and take the same (Object, int requestCode) arguments as the request methods. So they sit on the request path, but their names suggest they handle an onRequestPermissionsResult-style callback. That mismatch is the whole problem. I want to rename them to requestCalendar, requestCamera, requestContacts, requestSensors and requestSms and update the five switch cases to match. The bodies stay empty for now. Filling them in, the way requestPhone calls requestPermissions with a permission array and a string resource, is separate work.

I'm renaming rather than adding new request methods next to the old ones. The old names would otherwise stay around as misleading public API. Because they are public, I still need to search the project for any outside callers of the on*Result names and update them. A test should check that each PermissionType reaches its matching request method. Behaviour for the five types stays a no-op, since the bodies are empty. Alongside this, I'm renaming unclear local and parameter names in ServerCodeResolver, such as country2Server to cachedServerCode, o to result and verifyInfo to errInfo, without changing its logic.